The player screen shows only its navigation buttons (close and so on) over the media. It has no transport controls, even though the screen definition can describe play, pause, backward and forward buttons. Users cannot pause, resume or skip from the screen. We want a backward button at the start, a play/pause button at the bottom and a forward button at the end. Play/pause should show pause while playing and play otherwise. Backward and forward should appear only when there is an item before or after the current one, and should hide when the screen defines no such button.

Today, after inflation, PlayerFragment adds a NavigationButtonSimpleLayout to navBtnViewTop and binds viewModel.navigationButtons to it. It then collects videoStateFlow to swap the module fragment in playerLayout. Nothing in the fragment renders the playerButtonStart, playerButtonBottom or playerButtonEnd containers. The view model side now exposes playPauseButtons as a pair of nullable buttons, plus isPlaying, backwardButton and forwardButton. The backward and forward flows already emit null when there is no neighbouring item. So the fragment only has to draw these and wire the clicks.

I create one ControlButtonView per container. For play/pause I combine playPauseButtons with isPlaying in the fragment and pick pause while playing, else play. Keeping the play and pause buttons as a pair leaves the choice next to the single view that shows it. Flipping between them then needs no extra flow. The centre button goes through PrimaryButtonOrHideFunction and the side buttons through SecondaryButtonOrHideFunction. Going by their names, a null button probably hides the view, which covers both "no such button" and "no neighbour". Each collection uses collectWithLifecycle at STARTED, like the existing bindings. The clicks call togglePlayPause, previous and next(true). I still need to check that togglePlayPause exists on the view model, and what next's flag means.

Edge cases: either half of the pair may be null, so play/pause may hide in only one state. Backward must hide on the first item and forward on the last. A test should pin down pause-while-playing and play-while-paused, each side button hiding at the matching end of the playlist, and each click reaching the right view model call.